When several ad managers use Vungle with different app, publisher or endpoint ids, every Vungle bid request carries the ids from whichever manager's settings were prepared last, not the ids of the manager asking for the bid. Each bid should carry its own manager's ids, while the SDK still starts once with the first manager's app id.

VungleMediation keeps appId, publisherId and endPointId as fields. prepareSettings overwrites them from each AdapterInfo, and createBidRequest builds VungleBiddingRequest from those fields instead of from the info it is handed. The registry is probably a single object shared across managers, so prepareSettings runs once per manager and the fields hold whatever came last. That means a bid for one manager can go out with another manager's publisher and endpoint ids. The SDK start is different. It should happen once, with the first manager's app id, and appId is still needed for that in initMain.

My fix is to read appId, publisherId and endPointId straight from the info passed to createBidRequest, and to drop the publisherId and endPointId fields since nothing else uses them. I keep appId as a field only for initialization, and I update the class comment to say the SDK starts once. Someone still needs to check whether prepareSettings runs again after init. If it does, the stored appId could change even though the SDK started with the earlier one. A test should prepare two AdapterInfos with different ids and then check that each bid request carries the ids of its own info.